The community post list crashes whenever a post arrives without a creation time, post text, like count or comment count: the row is never drawn and the app throws a NullPointerException. Those rows should instead show the existing fallback text. Two more problems sit in the same list. The default avatar for users without a photo comes from a hard-coded resource number that breaks as soon as resources are renumbered. And on a post the user has already liked, a recycled row can still carry a tap handler from an earlier post, so tapping the like icon there acts again.

In the adapter's getView, each text field is checked with `!x.equals(null) && !x.equals("null") && !x.equals("")`. This applies to getCreateTime, getPostText, getPostSupport and getCommentsNum. The first test is the bug. When the getter returns null, calling equals on it throws before any comparison happens. When it returns a real string, equals(null) is always false, so the check never filters anything. The fix is a reference test, `x != null`, placed first so the string comparisons after it only run on a real object. The rest of each condition and the else branches that set fallback text such as "暂无" stay as they are. I am keeping the literal "null" check, because the backend probably serializes missing values that way. I am not pulling each getter into a local variable either. That would be tidier, but it is a larger edit than the fix needs.

The avatar branch first calls setImageResource with R.drawable.person_info_head_defult_icon, then asks ImageLoader to display "drawable://2130837863". That number is a generated resource ID frozen into a string. It only matches the intended drawable by accident of the current build, and any added or removed resource can move it. Building the URI from R.drawable.person_info_head_defult_icon ties both calls to the same drawable. The comment above already explains why the default is set first, so that part stays.

For the like icon, the already-liked branch sets the grey drawable and mPraiseFlag = true but never touches the click listener. Views are recycled through the holder, so ivLylZan can keep a listener attached when the row was bound to an unliked post. Clearing it with setOnClickListener(null) in that branch makes the icon inert there. The other branch presumably installs its own listener. I should confirm it always does, so that rows switching from liked to unliked get one back. Note that setOnClickListener(null) still leaves the view clickable, which is fine since there is no handler to run. mPraiseFlag looks like adapter-level state rather than per-row state, which is worth a look separately, but I am leaving it alone here.

Tests should bind a post whose four getters each return null and check that getView returns a view with the fallback text instead of throwing. The same should hold for values "null" and "". The avatar URI should resolve to the default drawable. Finally, after binding an unliked post and then rebinding the same holder to a liked one, tapping ivLylZan should trigger nothing.